The emergency watch face's tests leave gaps and leak state between runs. Nothing checks that device lock changes, locale changes and time zone changes actually reach the face's items and update what is drawn. Nothing checks that screen reader users get labels for the phone and emergency-call tap areas in the right places. Tests also tear faces down by reaching into the renderer, and most never tear them down at all, so a face from one test can keep reacting during the next. I want this coverage added and every face reliably cleaned up after each test.

Today the emergency face tests end a face by calling `watchFace.getRenderer().onDestroy()` directly. Only the tests that assert on teardown behaviour, such as frames stopping and the headless instance clearing, do that. The other tests create an `EmergencyHost`, show it and walk away. A face left running probably still holds its receivers and posted callbacks. Once I add tests that send system broadcasts like screen off, locale and time zone, a leftover face from an earlier test could react to them and make results depend on test order. I want teardown owned by the host: a `destroy()` on `EmergencyHost` that the two existing call sites use, and a way to destroy every host still alive, run from an `@After` method. That means the helper has to track the hosts it creates. That part lives in the host helper and still needs writing there.

For lock, locale and time zone, the rendered output alone is not enough. Lock state may have no visible effect on this face, and I want to know that the callback itself fired and in what order. So the test uses a small recording `FaceItem` that logs `onDeviceLockedChanged` and `onLocaleChanged` calls. A `Service` subclass adds that item in the face's `onCreate`, after `super.onCreate()`, so it sits beside the real items. The recorder is reached through a static field because the service builds the face itself. Each new face replaces it, so nothing stale carries over once teardown runs.

The lock sequence pins down a subtle rule. With the keyguard reporting locked and the screen turning off, the items must not be told they are locked while `lock_screen_allow_private_notifications` still permits showing information. Only after that secure setting is written as 0 does "locked true" arrive. That also checks that a settings change alone, with no broadcast, is noticed. Then user present must give "locked false", and a second screen off must give "locked true" again. I assert the whole list so that duplicates or missed transitions both fail.

For locale, I switch the default to `Locale.GERMANY` and broadcast the change. The recorder's fourth event has to be "locale", and the host's date line has to differ from before. That proves the drawn date was rebuilt and not just that a callback fired. For time zone, I set GMT+02:00 and broadcast. Starting from `LAST_SECONDS_OF_DAY`, the time must then read "01:59", which shows the clock picked up the new zone and did not keep a cached one.

For accessibility, I set the model to SM-R865F and turn the accessibility manager on. Then I read the renderer's additional content description labels. The expected bounds are the tap areas, which are 5 units wider on each side, expressed in screen pixels rather than face units. The exact strings "Phone [186,64][264,141]" and "Emergency call [186,356][264,434]" catch scaling mistakes and a missing or reordered label at once.

Alongside this, the new monitor and ticking-sound tests in other packages follow the same pattern of driving real broadcasts and settings through Robolectric. The only shared requirement here is that each test leaves no live face behind. The existing assertions that frames stop after teardown and that the headless instance is cleared must still hold with the new host-level `destroy()`.